Retrofit callbacks in our API layer don't reliably arrive on the Android main thread, at least in some runtimes. UI code that touches views or Compose state from those callbacks can then misbehave or flake in tests. All API callbacks should be delivered on the main thread, the same way they are on a real device.

Right now `retrofit(url, client, gson)` builds a Retrofit with only a base URL, the OkHttp client and a Gson converter. Retrofit picks its default callback executor by detecting the platform. It only treats Dalvik as Android, so under a JVM-based runtime (probably the Robolectric-style screen tests) `enqueue` callbacks can run on a background thread. Screen code that updates UI from those callbacks then behaves differently than on a device.

I'd rather make main-thread delivery explicit than rely on detection. I'll create a `Handler` on `Looper.getMainLooper()` and pass `main::post` as the `callbackExecutor`. On a device this matches what Retrofit already does, so there's no real change in behaviour there. Tests should confirm that a card screen updates after a response without manual thread hopping. The click helper in the card screen test probably needs a look alongside this.